The helper classes for stems and branches, lunar conversion and toast messages each expose the same operation under several names. Examples are the duplicate aliases for the sixty-pillar cycle and the month and hour tables, and parallel lookup and conversion method names. Callers such as the single-day almanac form mix these names freely, so it is hard to tell which ones are meant to be used. Each operation should have one name and every caller should use it. The leap-month day check in the date form should also read clearly as a leap-month check. What the user sees must not change.

The single-day almanac form calls into several shared helpers. It shows messages through ToastHelper.show, for the pre-1901 rejection, the unparseable 流年 date and the 数据错误 conversion failure. It colours the year, month and day pillar characters with GanZhiTables.stemElement for the stem and GanZhiTables.branchElement for the branch. It gets the day's 纳音 with GanZhiTables.getNaYin and looks up a pillar's position in the sixty-cycle with GanZhiTables.ganzhiIndex to derive the 九星 sequence. The helper classes carry many equivalent spellings, and the almanac calculator and luck adapter use yet other names for the same kinds of lookups.

I am settling each operation on one name and moving every caller to it. In this form that means showToast for messages, elementOf for a stem's element, indexOf for a pillar's cycle position and naYin for the 纳音. branchElement keeps its name. Elsewhere the lunar conversions become lunarToSolar and solarToLunar, the argument helpers become process and join, and the time parser becomes parse and describe. The duplicate alias arrays in GanZhiTables go away and leave sexagenaryNames, monthLabels, monthTermLabels and the *Months and *Hours tables. I could also keep the old names as thin forwarding methods. That would leave exactly the ambiguity this cleanup is meant to remove, so I would rather move every call site at once and let the compiler flag any caller I missed.

One spot needs more than a rename. When TimeSettings.running is set, the leap-month check reads LunarConverter.getLeapMonth(lunarYear) and then a day count from LunarConverter.getMonthDays(lunarYear). The comment says this validates that the leap month exists and that the day does not exceed the leap month's length. A month-days method that takes only a year is probably returning the leap month's length already, but the name hides that. I am switching to getLeapMonthDays(lunarYear) so the call says what it checks. I still need to confirm in LunarConverter that the value is the same one the old call returned, so the "无闰" and overflow messages fire exactly as before.

Some edge cases need care. elementOf receives a one-character substring of a stem, so it has to accept the same input stemElement did and return the same index into elements. Otherwise getWuxingColor and getElementColor would shift colours. indexOf must still return 0 for 甲子, because the 九星 code treats index 0 as the start star and counts from it in the other cases. naYin must behave the same on this.dayGanzhi. The toast texts themselves stay word for word.

Beyond this form, every other caller of the retired names has to move too: the almanac calculator, the luck adapter and whatever else still uses a removed alias array or old method name. The luck adapter now calls tenGod for both stem and branch, so that method must handle a branch character as well as a stem. I still need to check that in GanZhiTables.

Tests should pin the behaviour and not the names. Element lookups for each of the ten stems should give the same indices as before. indexOf should map 甲子 to 0 and cover the rest of the cycle consistently. 纳音 for a few known day pillars should stay fixed. The leap-month validation should accept a valid leap-month day and reject both a missing leap month and a day past the leap month's length. Lunar-to-solar and solar-to-lunar round trips should still come back with the fields the calculator reads.